The click handler still calls helpers with unclear names: a0.a_2.c for the location permission request, w0() to reach an interpretation fragment's parent, and v0() to get a context for starting the compute service. Readers can't tell what these calls do. The handler should use the standard AndroidX permission and Fragment calls, and behaviour should stay the same.

ViewClickHandler picks a branch from kind. Case 0 asks the Snackbar's activity for coarse and fine location with request code 0. Case 1 sets isDefaultText and tells the enclosing InterpretationFragment to select the fragment's textId. The default branch raises the remote's speed one step through ZodiaComputeService. Each branch reaches its host through a short, unclear helper: a0.a_2.c, w0() and v0(). From how they are used, these are probably ActivityCompat.requestPermissions, getParentFragment() and requireContext(). I'm replacing them with those names.

The same calls are being renamed across the project. LocationPermissionHelper, SelectBestClickListener, ActionClickListener, StepClickListener and SearchController now use the AndroidX names, and ViewClickHandler has to match them. I'm not adding wrappers, because the standard calls already explain themselves. Request code 0, the permission order, the speed arithmetic and the extra key all stay the same. requireContext() throws if the fragment is detached. That is probably the same as before, but I still need to confirm it. A test should check that the speed extra sent is the next factor, or 1 at index 8 and above, and that the parent's selectText receives textId.